The shared Android utilities library that the app builds against has reorganised its packages and renamed several helper classes. Our publication database table still imports the old encryption, device and logging helpers, so it no longer compiles. The table should work against the current library while storing exactly what it stores today: the same encrypted md5 values and the same hashed secure codes, with the same exception behaviour. Existing rows must stay readable by the shelf screens, which are moving to the same library in this pass.

Right now the publication table imports EncryptionUtils from the util.crypto package, DeviceUtils from util.device, and Logger from util.log. Each insert and update path builds an encryption key from PRIVATE_SECURITY_MD5 plus the device id, which it gets by casting the context to Activity. It uses that key to encrypt the publication's md5 before putting it into the ContentValues. Several paths also build a secureCode string from the publication id, the order type, the same constant and the device id, then hash it with HashUtils.hash. The library now provides these helpers under different names, so the old imports break the build.

The mapping I am using, and the one the shelf fragments use, is this: encryption moves to Crypto, which stays in util.crypto. Device id lookup moves to DeviceInfo under utils.device. Logger moves to utils.log. HashUtils keeps its old package, so that import and every HashUtils.hash call stay as they are. I could add a local wrapper that keeps the old names and forwards to the new classes. But the rest of the project is being pointed straight at the new classes, and a wrapper layer would just be another place for the two halves to drift apart. So I am calling Crypto.encrypt and DeviceInfo.getDeviceId directly, with the same arguments in the same order.

What matters is that behaviour does not change. I am assuming Crypto.encrypt takes the key first and the plaintext second, as EncryptionUtils.encrypt did. I am also assuming DeviceInfo.getDeviceId returns the same identifier as before. Both still need a check against the library source. If either one differs, every md5 already on disk would stop matching, and the shelf code would treat valid books as corrupt. The shelf fragment's verification now uses Crypto.decrypt and DeviceInfo.getDeviceId, so the two sides have to agree.

I am keeping the error handling exactly as it is. In the insert and update paths, the encrypt call and its Activity cast sit inside a catch of Exception that throws DownloadStatusException, so nothing is stored when they fail. In one later path, a failed encryption is silently ignored and the md5 is stored as it came in. The secureCode block catches CryptoException, so a ClassCastException from a non-Activity context still propagates, as the existing comment says. I also need to confirm that Crypto throws exceptions these handlers still catch, and that CryptoException stays where this file imports it from.

Other parts of the project move with this. The shelf fragments switch their imports and their Cacheable overrides to release and isReleased. PushConfig now calls DeviceInfo.isVendorDevice. Several screens and services only change their Logger import, and WebServiceException moves to an exceptions package. Any other file that still uses the old util.device or util.log packages will need the same treatment before the build is clean.

A test should insert a publication with a known md5, id and order type under a fixed device id. It should then assert that the stored md5 decrypts back through Crypto.decrypt with the same key, and that the stored secureCode equals HashUtils.hash of the same concatenation. A second test should confirm that a row written before the migration is still read correctly. Finally, passing a plain Context instead of an Activity should still produce DownloadStatusException from the md5 paths that throw it on failure, though not from the one that stores the md5 as it came in.